The clustering code is hard to read because its names say the opposite of what the values hold. The list of annotations that stay on their own is called "clustered", the rectangle-overlap helper uses top/bottom for horizontal checks and left/right for vertical ones, and local booleans share the helper's name. Elsewhere, an event getter carries a stray "m" prefix and a background search task is named like its result. I want these names to match their meaning so the code is easier to maintain. Clustering, overlap and search behaviour must not change at all.

In MapClusterer the clustering pass builds three lists: annotationsInfo, clustersInfo and one called clusteredAnnotationsDatasources. That third list collects an annotation only when its overlap group has size one and the delegate's shouldCreateNonClusterAnnotationAtZoomLevel agrees. So it holds singles that did not join any cluster. Later, a merge pass removes from it any single that overlaps a cluster, and whatever is left is emitted after the clusters. The name says the reverse of all this, and it is also a list of AnnotationMetaInfo, not of datasources. I will rename it to unclusteredAnnotationsInfo everywhere it is declared, added to, copied into tempAnnotations, removed from, and drained at the end.

The intersects helper has the same problem on a smaller scale. It checks whether each rectangle's x lies in the other's x span, but names those results top and bottom. It then does the same on y and calls them left and right, and combines them as condition1 and condition2. The logic is correct; only the labels are misleading. Names like r1XInR2, r2XInR1, xSpansOverlap and ySpansOverlap say exactly what each value is. Also, in three places the caller stores the result in a local named intersects and then tests it. A local with the method's name reads badly. Calling the method directly inside the if is shorter, and the local is not used anywhere else.

I am keeping this to renames and not touching the algorithm. The code has some other odd spots, such as draining the single list by calling get(0) and remove(0) in a loop, and the three near-identical rectangle-building blocks. Changing those would mix a behaviour risk into what should be a review-by-eye change. The emit order (clusters, then leftover singles, then non-clusterable datasources appended without an overlap test) has to come out the same.

The edge case that matters is the inclusive boundary described in the intersects comment: rectangles that only share an edge count as overlapping. Since the valueInRange calls and their arguments stay as they are, that holds. The helper still needs overlap on both axes. Overlap on one axis alone must still return false.

The same cleanup reaches other files. Event.getmImageUrls becomes getImageUrls, and every caller has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. In SearchList, the private AsyncTask subclass named SearchResult is really a task, not a result. It becomes SearchTask, and the mCurrentTask field type and the construction in search() follow it. The behaviour of building one new task per search stays the same.

For tests, the existing behaviour is what I want to lock in. For intersects, I should cover:
- a shared edge, such as x 0 with width 10 against x 10, returning true;
- overlap on only one axis returning false;
- full containment returning true.

For clustering, a test should place two overlapping annotations and one separate annotation, then check that the output holds one cluster followed by the lone single. It should also check that a single overlapping an existing cluster is absorbed and not emitted twice. Any existing tests should pass without edits, apart from callers of the renamed getter.